Code that receives only a Context sometimes needs the Activity behind it, for example to start an activity or touch the window. Today there is no shared way to find it when the Context is wrapped. We want a helper that finds the Activity through wrappers and returns nothing when there isn't one.

In the helpers file, the code I have around formatDuration and the intent utilities takes a Context, but no helper recovers the owning Activity. The usual cast `context as Activity` only works when the Context is the Activity itself. Views inflated under a themed wrapper, or dialogs built with their own context, get a ContextWrapper, and the cast then throws. I'm adding an extension on Context that returns the Activity when this is one. Otherwise, for a ContextWrapper, it recurses into baseContext, and it returns null for anything else.

I'm returning a nullable type rather than throwing. That way callers holding an application or service context can decide what to do. The baseContext can itself be null, so I'm using a safe call there. Tests should check three things: a direct Activity comes back as itself, a wrapper nested a few levels deep resolves to the inner Activity, and an application context gives null.